In the SSL certificate alert dialog, the private helper that computes a certificate's SHA-256 and SHA-1 fingerprints has an unclear name. A reader cannot tell what it returns without opening it. It should be renamed so that its purpose is obvious at the call sites, with no change in behaviour.

The static helper `digest2(X509Certificate, String)` takes a certificate and an algorithm name. According to its doc comment, it returns blank text when the certificate is null, when encoding fails, or when the provider lacks the algorithm. Where the dialog binds its views, it is called twice, with "SHA256" and "SHA1", and the results go into `sha256Fingerprint` and `sha1Fingerprint`. The name `digest2` says nothing about that role, and the "2" suffix is unclear. I'll rename it to `fingerprint`, which matches both the variables it feeds and what the doc comment describes.

This is only a rename, so the body, the signature and the algorithm strings stay the same. Because the method is private, only the two calls in this class need updating, and nothing outside the class can depend on the old name. No new test is needed. Any existing dialog test should still show the same fingerprint text, and blank text for a null certificate.